When a player checks their bank card in the card editor, the "正在验证银行卡号..." progress indicator goes through the toast helper. It should use the SDK's shared loading dialog, so that this verifying state looks and behaves like the SDK's other blocking progress states.

Right now PayCardEditor cancels any running verifyTask. It then calls ToastHelper.INSTANCE.showProgress with the verifying text and starts a BankCardVerifyTask with a BindProtocolListener. The progress display belongs with the dialog module's LoadingDialog. That is a single non-cancelable indeterminate ProgressDialog, and showing it again dismisses the previous one. A rapid second verify therefore replaces the spinner instead of stacking a new one. LoadingDialog keeps a showProgress(Context, String) method, so the call site only swaps the receiver and gains one import. The task arguments, listener and cancellation stay as they are.

One thing needs a look. Because the dialog cannot be cancelled, something has to dismiss it. Probably BindProtocolListener or the task's completion path still calls ToastHelper to hide progress, and that has to move to LoadingDialog.INSTANCE.dismiss on success, failure and cancel. Otherwise the spinner stays up. A test should check that LoadingDialog.INSTANCE.isShowing() is true after verification starts and false after each outcome.